The horizontal stacked percent bar chart fragment does not build, because its anonymous label provider overrides methods that the value-formatter interface does not declare. It needs to compile again while keeping its current category-name axis labels and percent value labels.

In HorizontalStackBarPercentChartFragment, the anonymous EntryValueFormatter passed to barChartHelper.setLabelProvider overrides getAxisLabel(int) and getValueLabel(float, Entry). Those @Override annotations fail, which probably means the interface declares getLabel(int) and formatValue(float, Entry) instead. LineChartFragment has the same mismatch and gets the same fix, so the cause is a naming difference in the callback contract, not a fault in this fragment's logic. I rename the two overrides and leave their bodies as they are. Rewriting the interface to bring back the old names would break every caller that already uses the new ones, so I don't take that route.

The behaviour has to stay the same. The axis label is getShowValue(data.get(index).getName(), 6), indexed in the sorted data order. The value label is DecimalUtils.formatOptionalScale with scale "2" on the plotted Value, followed by "%", and realValues is not used. A test should check both outputs. Other chart fragments that implement this formatter probably need the same rename, so I should check them.